On the weight/rep keyboard, the grid's "900" digit button is taken for a keyboard edit button. Its id equals the first ones-row id, so `isCalcBtnClicked` reports it as a calc click and a lookup by that id is ambiguous. Under a locale with a decimal comma, such as German, tapping a second fraction fails, because the value is written as "12,50" and cannot be read back. Asking `getSelectedBtn` for a value below 1 crashes instead of returning no button. I want the 900 key treated as a plain digit, values to always use a dot, and out-of-range lookups to return null.

The keyboard numbers its digit rows as fixed blocks. `HUNDREDS_ID` is 920, `TENS_ID` is ten below it at 910, and the ones row starts at `ONES_ID`, 900. The comment in `build()` describes the rows as 920-929, 910-919 and 900-909. `isCalcBtnClicked` returns true for any id at or above `ONES_ID`, and `isFractionalBtnClicked` checks a range that currently runs from 940 to 970. The trouble is that the grid's digit buttons, reached through `getSelectedBtn`, use ids from 1 up to 900. The 900 button therefore has the same id as the ones-row zero. `isCalcBtnClicked` sees it as a calc/edit button, and `findViewById(900)` could return either one.

I could special-case 900 in `isCalcBtnClicked`, but that leaves the duplicate id in the view tree. The cleaner fix is to lift the whole keyboard block above the grid. I move `HUNDREDS_ID` to 1020, so tens becomes 1010-1019, ones 1000-1009, and the fraction range 1040-1070. Because `TENS_ID` is defined relative to `HUNDREDS_ID`, the rest should follow. I still need to confirm that `ONES_ID` and the fraction, Undo, CLR and "=>" ids are all derived from `HUNDREDS_ID` rather than written as literals. The zero ids 1234-1236 stay above 1000, so `isCalcBtnClicked` keeps accepting them, and they do not overlap the new digit or fraction ranges. `update2` tests ranges from highest to lowest and indexes `digits[clkID - HUNDREDS_ID]`, so its logic stays correct once the constant moves. Its comments, which quote the old numbers, need updating, as do the comments in `build()`, `isCalcBtnClicked` and `isFractionalBtnClicked`. Any caller that hard-codes 900-970 would break, so I should search the project for those literals.

The fraction path in `update2` adds .00, .25, .50 or .75 to the current value and formats it with `String.format("%.2f", curr)`. That uses the default locale, so under `Locale.GERMANY` it produces "12,50". The next fraction tap parses that string back, and probably fails on the comma. Passing `Locale.US` pins the dot in every locale and needs the `java.util.Locale` import. I prefer this to accepting commas on input, because the buffer code elsewhere locates a decimal point by position. Keeping a single separator means that code does not need to change.

In `getSelectedBtn`, a value below 10 goes straight to `one_BTN[assoc_val - 1]`. A value of 0 or a negative value indexes at -1 or lower and throws. The existing comment already says that unmatched values return null, so I add an `assoc_val < 1` branch that returns null before the ones branch. I will rewrite the comment so it also covers values below 1.

The tests should cover each of these. `update2` should still give "5", "312" and "172" for the ones, hundreds and tens ids, using the constants rather than literals. `isCalcBtnClicked` must be false for the id of `getSelectedBtn(900)`. The fraction boundaries should still be recognised. For the locale fix, the test sets the default locale to GERMANY, chains `FRACTIONAL_50_ID` then `FRACTIONAL_25_ID` on "12", and expects "12.25". It restores the previous default in a finally block so other tests are not affected.

One edge case remains. Values of 1000 and above still return a button only for the three zero ids, which is unchanged. The all-keyboards-share-one-layout-id note in `build()` is also untouched, since it does not relate to these collisions.